If a player leaves a stage the moment it opens, before the game engine has built its scene, the stage screen does not close cleanly. The stage should go through pause, stop and destroy and end up destroyed, with nothing depending on the unfinished scene. This is an easy case to hit by backing out fast, so it needs a regression test that locks the behaviour in.

Only test code changes, so the work is pinning down a lifecycle case that the existing stage tests skip. Those tests drive a fully set up stage and tap its back button, checking isFinishing(). None of them covers the path where the activity is torn down right after setup(), before the engine has made its scene. Teardown on that path probably touches scene or engine state, such as music or resource managers, that is still missing. Whether that code guards against it needs a look. The test should expose any problem.

I'll follow the existing pattern: logInPlayer(30, 50, 1, 4), then syncResources(). StageActivity.enter() probably launches through whatever activity CurrentActivity holds, so I first give it a plain Activity built through Robolectric. Then I build StageActivity from nextStarted() with an ActivityController and call setup(). The controller matters here because a tap cannot drive pause(), stop() and destroy() in sequence straight away. The assertion is simply that the activity is destroyed, which fails if teardown throws or never finishes. That needs the Robolectric, ActivityController and CurrentActivity imports.